The OTP screen's view model registers every subscription through a composite container method with an unclear single-letter name, `b`. The event-bus listener, the stored "autoAuthIsPNAccepted" read and each OTP request branch (contextual SMS, proxy config, PROXY_NGA, PROXY_OPEN_API, NGA and the fallback) all use it. Readers cannot tell what the call does, and it does not match the standard RxJava 3 `CompositeDisposable` API that the rest of the codebase is moving to. These calls should use the standard container API, with no change to which subscriptions are kept or when they end.

In `MfaOtpViewModel`, every subscription goes into the container returned by `getCompositeDisposable()` through a method called `b`. `subscribeEvents` does this twice. The first subscription is the event-bus listener, filtered by `isOtpEventToHandle` and routed to `handleOtpEvent` or `ignoreError`. The second reads "autoAuthIsPNAccepted", defaulting to "N", and passes the value to `saveAutoAuthPnAccepted`. The OTP request method does the same for each mode branch: contextual SMS through `fetchAccountSummary`, `fetchConfig`, `fetchSettings` for PROXY_NGA, `fetchStatement` for PROXY_OPEN_API, `fetchDocument` for NGA, and `fetchProfile` as the fallback. The container's purpose is clear from context, since it holds subscriptions so they can be ended together. The name `b` says none of that, so readers have to infer it every time.

The same rename is happening across the codebase. In the dashboard fragment, the field type becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, `.b(...)` becomes `.add(...)` and `.d()` becomes `.clear()`. The other view models get the same `.add` treatment. This file only ever adds to the container and never clears it, so my work here is to switch each registration call to `add`. `getCompositeDisposable()` lives in `CommonBaseViewModel` or above it. I still need to check that it returns the RxJava 3 `CompositeDisposable` type, because otherwise `add` will not resolve.

I am deliberately leaving the chained operators alone: `.x`, `.o0`, `.U`, `.l0`, `.r`, `.s` and `.E`. Renaming them to `filter`, `subscribeOn` and so on would be the same kind of cleanup, and the code invites it. However, the sibling files keep those operator names while changing only the container calls. Doing both here would make this file inconsistent with the others and widen the change beyond the container API. It would also risk mapping a short name to the wrong operator. That is a separate, larger pass.

Behaviour should be identical. `CompositeDisposable.add` takes the disposable and keeps it for later disposal. If the container has already been disposed, it disposes the incoming disposable immediately and returns false. No call site here reads the return value. I am not changing scheduling or error handling either. The existing comment about `ignoreError` stays accurate: an error still ends the event-bus subscription. The comment about the "N" default also still holds, because nothing about the stored-value read changes.

Across the project, every `getCompositeDisposable().b(` call needs the same update, and so does every place that clears or disposes the container. The fragment maps `d()` to `clear()` rather than `dispose()`, which keeps the container reusable after a view is destroyed. Any other clearing sites should get the same mapping, and I should check each one rather than assume it. Because the method is renamed on the container type itself, any call site I miss will fail to compile instead of misbehaving silently, which makes a full build the main safety net.

A test should confirm that subscriptions registered here are actually held and ended. After the view model's composite is cleared, a later matching `BusEvent` should no longer reach `handleOtpEvent`. An in-flight OTP request for a given mode should also be disposed, so its success or error handler does not run after clearing. A second check should confirm that the "autoAuthIsPNAccepted" read still delivers "N" to `saveAutoAuthPnAccepted` when the key is absent. Together these tie the renamed calls to their observable effects.